When a zip is dropped onto a template card, text files that sit inside a folder of the archive are not printed. This happens when the archive has no separate entry for that folder, as with "orders/label.txt". Zips made by other tools often look like this. Their labels should print the same way a top-level "label.txt" does.

The card test currently builds a zip with only a top-level "label.txt" and checks that the card's template prints "dropped". That never exercises nested paths. The extraction code in Archivo handles a non-directory entry only when `fichero.getParentFile().exists()`. If the archive lists "orders/label.txt" without first listing "orders/", the parent folder is never created and the file is skipped. The fix there is to create the missing parent folders when they don't exist, rather than requiring a directory entry first. That should probably be accompanied by the newFileIfExists path fix, which now uses the target's real parent and the plain name when numbering.

In this test I turn the existing case into a parameterized one over "label.txt" and "orders/label.txt". That way the top-level case keeps passing and the nested case covers the folder with no entry of its own. The rest of the setup stays unchanged, including the template, the card and the expected "dropped" output. Only the entry name varies, and a short comment records why the second value matters.